On the funds screen, passing the PIN lock always opens the bank details screen. That includes the lock that comes up on its own when the screen is opened or resumed after the session has gone idle. A user who unlocks just to get back to their balance lands unexpectedly on bank details. Only the lock started by tapping the bank details button should lead there. The idle lock should simply return the user to the funds screen.

Today the funds activity has one `resultLauncher` for the lock screen. Both the bank details button's click listener and `onResume` call `checkPin()`, which launches the lock through it. The result callback opens `WithdrawDetails` on any `RESULT_OK`, so it cannot tell which caller asked, and the idle check in `onResume` ends in bank details too. A cancel closes the screen, and that should stay the same for both paths.

I can either register a second launcher or record which caller asked. A second launcher would probably mean splitting `checkPin()`. A boolean field is smaller: the button sets it to true before `checkPin()`, `onResume` resets it to false before its own `checkPin()`, and the callback requires it along with `RESULT_OK`. One edge needs thought. Launching the lock pauses this activity, and returning resumes it. I need to check that the result callback runs before `onResume` clears the field, which I expect from how activity results are delivered. The comments around the launcher and `onResume` need updating to match. The test should open the hub with the session marked expired and return `RESULT_OK` from the `LockScreen` it started. It should then assert that nothing else starts, while the existing tile checks still pass.